When video is started and then quickly stopped or restarted, the background start job can still run afterwards. It sets up video on whatever channel happens to be stored at that moment. A stop that arrives before the scheduled start has run should prevent that start from doing anything. A start should also always work on the channel it was asked for. Without that, a late start can bring video back up after the user has stopped it, or can start the wrong channel.

Today startVideo stores its arguments in static fields and schedules an Eclipse Job. That job builds a StartVideoJob from the static _videoChannel, then pushes render and send work to the SWT thread through displaySyncExec. The existing comment says it plainly: a later startVideo or stopVideo can replace those statics before the job runs. stopVideo overwrites _videoChannel with its own argument, which may be null. So a job that runs late can set up the channel from a different call, or a null one, and nothing stops a start that was scheduled before a stop.

I'll have the job pass the local channel parameter to the StartVideoJob constructor instead of the static, so channel setup is tied to the call that scheduled it. I'll keep the scheduled job in a static _startVideoJob and have stopVideo cancel it first, before it replaces the channel. Job.cancel only prevents a job that hasn't started yet. Once run is executing, cancel doesn't interrupt it, and the SWT-side calls still read the other statics. So a stop that overlaps a running start can still race, and I'll reword the comment to describe that narrower hazard. A test should check two things: that a stop issued before the scheduled start runs leaves no channel set up, and that a start followed quickly by a second start sets up the channel each call passed.